The list adapters keep their displayed data in a public relay field called `versionModels`. That name has nothing to do with what the field holds: subcategories, products or main products. It misleads anyone reading an adapter or pushing data into one from a screen. Please give this field a clear, consistent name across all the adapters, with no change in behaviour.

In `SubCategoryAdapter`, the `versionModels` field is a `BehaviorRelay<ArrayList<SubCategory>>` seeded with an empty list. The constructor subscribes to it on the main thread so it can redraw. `onBindViewHolder` reads the current list to get the item at a position, and `getItemCount` returns 0 when the value is null and the list size otherwise. The other adapters use the same pattern under the same odd name, including `MainPageProductsAdapter`, `MainProductsAdapter`, `SpecialProductsAdapter` and the two home adapters. So I want one name that says "the items this adapter shows", and I'll use `items` everywhere. Per-type names such as `subCategories` or `products` would read a little better locally, but they would break the uniformity that lets a caller treat every adapter the same way.

This is a pure rename. The relay type, the empty default, the main-thread observation, the null check in `getItemCount` (or `getCount` for the slider) and the binding logic all stay as they are. The field is public, so every place outside the adapters that calls `accept` on it or reads from it, probably activities and fragments, has to be updated in the same change, or the build will fail. I'll search the whole project for `versionModels` to catch them all. The compiler is the main check here. A quick manual pass, confirming that each list still fills after data is pushed, covers the rest.